The shop checkout tests repeat the same setup in three places. Each one builds the intent for the order screen with the same goods price, subject, shop and company, launches the activity, and waits for the default address "1栋101" to appear. Only the goods list and the coupon flag change from test to test. The wait-for-toast logic is also copied into several test classes. Any change to how an order is opened, or to how a toast is awaited, has to be made in many places. The setup should be written once, so the tests read as intent and don't drift apart.

Today each of the three checkout tests in ShopTest builds its own Intent for MakeOrderActivity. The extras are Goods, Amount 6.0, Subject "便利店", BussId "b1" and CorpId 1. The coupon test also puts IsTag true. Each test then builds the activity with Robolectric, calls setup, and idles the looper until tv_shop_address reads "1栋101". The blocks are almost identical. The only differences are the goods JSON (a single 面包 line, or "[]" for the bare-address test) and whether IsTag is present. After tapping pay, two of the tests wait with an inline lambda comparing ShadowToast.getTextOfLatestToast() to "订单已提交，未支付".

For the order screen I'll add a private static helper in ShopTest that takes the goods string and a boolean for coupons. It builds the intent, launches the activity, waits for the default address, and returns the activity. I considered keeping separate intents and sharing only the wait. That would still leave the fixed extras copied three times, and those extras are exactly what should stay in sync, so the helper takes just the two values that actually vary.

One edge case is the IsTag extra. Two of the tests never set it today, and the helper will always set it, passing false for those two. That only preserves their behaviour if MakeOrderActivity reads the extra with a false default. That's probably how it reads it, but I'll check before relying on it. The first test also asserts afterwards that IsCoupons is false on the stored order, which gives some cover here. The "[]" goods case should behave exactly as before, because the helper passes the string through unchanged.

The toast wait is the same pattern outside this file. MainActivityTest and PrePayMentActivityTest each define their own private idleUntilToast, and UserProvingActivityTest writes the lambda inline. Looping is already the shared test helper for idling the main looper until a condition holds, so I'll add a public static idleUntilToast(String) there that delegates to idleUntil. That needs a ShadowToast import in Looping. Then I'll delete the two private copies and switch every caller, including the two pay steps in ShopTest, to Looping.idleUntilToast. The private copies differ slightly: one declares throws Exception and the other throws InterruptedException. The shared one will declare InterruptedException, which callers that throw Exception can still propagate. I'll also check whether each of those files still uses ShadowToast elsewhere, such as ShadowToast.reset in PrePayMentActivityTest, before touching its imports.

None of this should change what the tests assert. The ShopTest cases still wait for "1栋101" before acting. They still check tv_user_name, the 30-character remark toast, and the IsCoupons flag being false without the coupon tick and true with it. The bare-address case still reaches pay with a chosen address that has no text.

For verification, every affected test class should pass exactly as before. The important checks are that the order tests still pass when IsTag is explicitly false, and that the coupon test still sees IsCoupons true after ticking tv_coupon. Timeouts for the toast should behave identically, because idleUntilToast just wraps the same idleUntil loop and its "timed out" assertion.